In the protocol settings screen, tapping a switch or checkbox that opens a dialog flips the control right away. If the user then cancels the dialog, the control stays flipped even though the setting was never applied, so the screen shows a state that is not real. Cancelling such a dialog should put the control back to how it was before the tap.

Today `onPreferenceTreeClick` receives the tapped preference, and for a `TwoStatePreference` (switch or checkbox) the checked state has already changed by the time the handler runs. Some branches then open a dialog, for example through `showConsentDialog(message, title, key)`. The dialog's click listeners, such as `MultiActionClickListener` or `DismissClickListener`, probably live in other classes and get only the key. Nothing on a cancel path reverts the toggle, so the checkbox and the real setting drift apart. I do not want to rebuild the state from the view model. `toggleProtocolCheckbox(key)` already exists, so a cancelled dialog can just flip that key back.

I plan two small additions. The first is a public `onPreferenceDialogCancelled(key)` that delegates to `toggleProtocolCheckbox`, so listeners can call it. The second is a `pendingPreference` field, set at the top of `onPreferenceTreeClick` with a safe cast, so it becomes null for preferences that are not two-state. I still need to check that the listeners and the negative or cancel buttons actually call the new method, and that a dismiss after a positive action does not revert twice. The unauthenticated branch forces automatic mode and also needs a look, so I can confirm it does not collide with a revert. A test should tap a consent-gated switch, cancel the dialog, and assert the switch is back to its prior checked state. It should also confirm that accepting the dialog leaves the switch toggled.